Saving the appointed app list for one portal wipes too much. The delete step removes every row whose app_type is not 3 across the whole table, so entries that belong to other networks or categories disappear too. It should only clear this helper's own network and category. Separately, the query that loads all apps can leave its cursor open when reading fails, and that should stop.

Right now insertAppointedApps calls deleteAppointedAllApps(portalType). That method runs db.delete on PortalModelDBInfo.TABLE_NAME with only APP_TYPE != 3 as its condition. The helper holds mNetwork and mCategory, and I assume its other queries are scoped by them, but this delete ignores both. So saving one network/category's list erases every other scope's non-type-3 rows. The comment above the call even says the delete is unfiltered, so that comment has to change along with the behavior. I'll put "network=? AND category=?" ahead of the app_type clause and bind mNetwork and mCategory as arguments. I'll leave portalType unused, as it is today. I should still check that the columns really are named "network" and "category", and that mNetwork and mCategory are never null, because a null bind argument would throw.

In the read method, c.close() sits inside the try block, so any exception while iterating skips it and leaks the cursor. I'll move the close into a finally block with a null check, since the query itself can fail before c is assigned. A test should insert rows for two networks or categories, call insertAppointedApps for one of them, and confirm the other scope's rows survive while app_type 3 rows stay in both.